Pressing Back on the first payment screen misbehaves. It pops the fragment back stack on both the key press and the key release, which can drop two screens at once. When nothing is on the back stack, Back is swallowed and the host never gets it. Back should go back exactly one step when there is somewhere to go, and otherwise behave normally.

Right now the key listener in PaymentDialogFragmentFirst treats any KEYCODE_BACK event as a request to go back. It calls getFragmentManager().popBackStack() and returns true. A single Back press sends an ACTION_DOWN and then an ACTION_UP, so popBackStack runs twice. That probably pops two entries when more than one exists. The listener also consumes Back even when the back stack is empty, so the host can never close the dialog or activity.

The fix is to act only when getBackStackEntryCount() is greater than zero. In that case I pop only on ACTION_UP but still return true for both events, so the host never sees half of the press. When the stack is empty, Back falls through with false just like other keys. I need to update the comment to match.

A test should check three things. One press with several entries on the stack pops exactly one. With an empty stack, Back returns false. Non-Back keys still return false.